The OPPO callkit service reports its VoIP status change through a helper class with an unclear, opaque name. That report should go through the OPPO push helper the rest of the OPPO code uses. It should carry the stored registration id and the new VoIP status, as the other vendors do.

Today the service reads the stored OPPO registration id from Sp under Key.ThirdPush_RegID((byte) 4). If the id is non-empty, it calls a.a(context, registerId, voipStatus) on cn.jpush.android.thirdpush.oppo.a.a. Nobody reading this can tell what that call sends. OPushCallback depends on the same class, so I'm moving both onto OPushHelper. There I'm adding a three-argument sendToken that builds a bundle with the token, getPlatform(context) and voip_status, and dispatches "action_register_token". This matches the Honor and vivo helpers. The two-argument overload fills the status in from the cached VoIP status.

The empty-id case stays as it is: the status is cached but not reported. One thing to check is that getPlatform(context) resolves to the same platform byte, 4, that the registration id is stored under. If it doesn't, the core would pair the token with the wrong platform. A test should stub a stored id and assert that the dispatched bundle carries that token, the OPPO platform and the exact voipStatus passed in. It should also assert that nothing is dispatched when no id is stored.